In the insurance store list, every store row shares one list of insurance types and one set of selected positions held on the adapter. When a second store is expanded, or tags are picked in one row and then submit is tapped in another, the wrong types or selections are used. Each store should keep its own types and its own picks. Then each row shows its own tags, and submitting a store sends only what was chosen for that store.

Right now BaoXianSubmitClick walks adapter.selected and resolves each position through adapter.types. Both fields live on the adapter, so they hold whatever the last type reply or the last tag selection left there. BaoXianTypeCallback overwrites adapter.types for whichever store was opened. TagSelectListener overwrites adapter.selected from any row. So a submit on store A can read store B's types, or positions picked in B. It can also index past the end of a shorter list. The cause is state that should belong to the row being kept on the shared adapter.

I am moving types and selected onto BaoXianDataBean.DataBean as local UI fields, next to visible. They start as empty lists, so a store that was never opened just has nothing selected and the click does nothing. The callback, the tag adapter built in convert, and TagSelectListener (now built with the row's bean) all have to switch over. In the submit click I read bean.getTypes() and bean.getSelected(). I leave the shared counter and the brands list on the adapter as they are, because both are reset at the start of each click. A test should expand two stores, pick tags in one, submit the other, and check that only that store's types reach brands.